At level four, the scrambled effect should swap the player's mouse clicks. A use click should hit the mob in front, and an attack click should use the held item. This gives the top tier of the effect a distinct, disorienting behaviour, and a test in the mixin job tests should prove it.

The neighbouring test in this class checks that scrambled drives mc.options.keyAttack from the mixin side. Level four is meant to go further and trade the attack and use inputs, and nothing covers that yet. The wiring probably belongs in the same input mixin that handles the lower levels. It should key off the effect's amplifier, so lower levels keep whatever they do now. Swapping at the click-dispatch point, rather than remapping key bindings, keeps the player's settings untouched once the effect ends.

The test needs an observable outcome in each direction. With a speed orb in hand and a zombie one block ahead, "use" must land a hit, which shows up as "[attack] minecraft:zombie health 19.0/20.0". With the jump-boost orb held, "attack" must fire the orb, so the player output lists minecraft:jump_boost. The effect is given for 2 seconds. I end with "tick 45", as the existing test does, probably so the swap has worn off before the next test runs.